The auth tests each work out a stored birthday on their own, as China midnight in epoch seconds of a date 30 days past the given age. The real-name form test and the launch test each repeat this calculation. The expected saved value should come from one helper shared with the ID-number builder, so the test data and the expected data cannot drift apart.

Right now RealNameFormTest.adultIsSavedAndTheFormCloses builds its expected file content inline. It takes LocalDate.now(), subtracts 30 years and then 30 days, and converts midnight at ZoneOffset.ofHours(8) to epoch seconds. LaunchTest.saveBirthday does the same thing for any age. Meanwhile AuthTestSupport.idNumber computes that same date a third time and formats it as BASIC_ISO_DATE. If someone changes the 30-day offset or the zone in one place, the ID number entered and the seconds expected would no longer agree.

I'll put the date logic in AuthTestSupport. A private birthDate gives the shared LocalDate. A protected birthday returns the China-midnight seconds, and idNumber also builds on birthDate. With that in place, this test just asserts String.valueOf(birthday(30)), and it no longer needs the java.time imports. LaunchTest changes the same way. The assertion should still pin the exact seconds string written to AUTH_FILE_PATH. It should also still check that the form's view is gone afterward.